The fiat transactions list shows each order's amount as a raw number followed by a currency code and an all-caps status, for example "150.0 USD COMPLETE". That looks unfinished next to the rest of the wallet. The row should show a properly formatted currency amount with its symbol and decimals, and a readable status word such as "$150.00 Complete".

Right now the data slot of each ListItem in FiatTransactionsScene builds its text by string interpolation. It joins transaction.fiatAmount, transaction.fiatCurrency and transaction.status.name directly, so the user sees the double's default toString, the bare currency code and the enum constant in upper case. The wallet presents package already has a fiat formatter that takes an amount and a Currency. Reusing it keeps this screen consistent with how fiat values appear elsewhere and avoids hand-rolled formatting. The stored fiatCurrency is a string, so I need to map it to a uniffi.gemstone.Currency by matching on the entry's name. I use firstOrNull rather than valueOf so an unknown or unexpected code does not crash the list. In that case null goes to fiat, and I should check how that function handles a null currency. For the status, lowercasing the enum name and capitalising the first character gives "Complete" without adding string resources. Any multi-word status names probably need a look, since this only touches the first letter.

The instrumentation test in FiatOrdersTest currently asserts "150.0 USD COMPLETE". It has to expect "$150.00 Complete" instead, which pins both the currency formatting and the status casing. The rest of that test, including the title assertions and the absence of MERCURYO, stays as it is.